On the forgot-password screen, ticking "show password" does not reliably turn the field into a plain visible text field. On some devices it misbehaves. Also, the "code sent" toast can crash if the fragment is no longer attached when the send-code response arrives. Both should work reliably.

In ForgetFragment the show-password checkbox calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, because the class bits are zero. How the field then behaves depends on the keyboard and platform, and it is probably not treated as text at all. The hide branch already combines TYPE_CLASS_TEXT with a variation, so I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT. After that I keep the setSelection call that moves the cursor to the end.

The send-code callback arrives asynchronously and calls the fragment's own getResources(). If the user has left the screen by then, that call throws. Since mActivity is already used for the toast, I'll read the string through mActivity.getResources() instead of adding an isAdded() guard. The show-password fix also belongs in LoginFragment, RegisterFragment and ChangePhoneFragment, and the toast fix in RegisterFragment, ChangePhoneFragment and BankAddFragment. A test should toggle the checkbox and check that the input type holds both the text class and the visible-password variation.